The verify-code request at login is sent with the wrong first value. The phone entry is put through the decrypt helper with the cached session key before sending, when the server probably expects it encrypted with that key, like every other outgoing value. It should be encrypted, so verification codes can be requested.

Right now `doInBackground` calls `getKey()` first if `Cache.sessionId` is empty. It then passes `LoginParam[0]` through `BarcodeUtils.decryptText` with that key before handing it to `requestVerifyCode`, and `LoginParam[1]` goes through `Integer.parseInt`. The values going out to the server should be encrypted with `Cache.sessionId`, and values coming back should be decrypted. This call has the direction reversed, so what reaches the server is probably not what it expects. The same inversion runs through the other tasks. Outgoing values in the register, lookup, security-check, product-query and download tasks use `decryptText`. Incoming values such as the cert `uid` and the register response code use `encryptText`. Several of those tasks also read `getAccessToken()` where the mobile number is meant.

I'm fixing each call site rather than swapping the bodies of the two helpers in `BarcodeUtils`. Swapping them would quietly change every caller, and the ones not touched here still need a look. Behaviour that stays as is: if the key is still empty after `getKey()`, no request is made. A non-numeric `LoginParam[1]` still throws. The comment is updated to say the value is encrypted. A test should check that `requestVerifyCode` receives `encryptText(LoginParam[0], sessionId)`, and that `decryptText` on it gives back the original.